When the Robolectric tests run together in one JVM, SearchHeadlineFragmentTest and the other screen tests can fail once an earlier test has loaded an image through Glide. Starting the app again then throws, which a real device never hits. Each test class should start the app as a fresh process does, so it passes whatever ran before it.

Right now SearchHeadlineFragmentTest's @BeforeClass only calls AppStart.startWebApi(). The app under Robolectric runs NewsApplication.onCreate, which sets Glide's tag id. Glide refuses that once a request has been made, and ViewTarget records this in a static, isTagUsedAtLeastOnce. On a device each launch is a new process, so the static starts false. In the shared test JVM it stays true after any earlier class loads an image, so app startup breaks for later classes depending on run order.

I'd rather not change NewsApplication just for tests, so I'll put a small test helper, FreshProcess.glide(), in the shared test code. It resets that field by reflection, and the class setup calls it before startWebApi. Because the leak depends on order, every Robolectric class that starts the app needs the same setup: ranking, for-you, office, sub-section select, Oshirase and the new SearchOptionsTest. SpecialHeadlineFragmentTest probably makes Glide requests between its own methods, so it also resets in an @After. The real check is that each class passes whether run alone or after an image-loading test.